The `applyVisibility` loop in `LayerVisibilityFilter` is hard to read. It uses raw `List` and `Iterator` types, pointless `getClass()` calls, an infinite loop with a manual break, and an unchecked cast. Clean it up into idiomatic typed Java without changing which layers get visibility applied.

Right now `applyVisibility` calls `mapStyle.getClass()` and `layers.getClass()` only for their side effect. Each throws if its value is null, so they act as null checks. Then it walks a raw `List` with a raw `Iterator` inside `while (true)`, breaking when `hasNext()` is false, and casts each element to `Layer`. I want `List<Layer>` and `Iterator<Layer>`, a plain `while (iterator.hasNext())`, and no cast. That assumes `getLayers()` returns a `List<Layer>`; I still need to confirm its signature. Dropping the `getClass()` calls doesn't lose the null behavior. A null `mapStyle` still throws at `getLayers()`, and a null list still throws at `iterator()`, just from a different line.

The body of the loop stays as it is. `layerSourceId` and `layerSourceLayer` are still reset for each layer, and null layers are still skipped. A test should feed a style with mixed layer types, including a null entry, and check that the visibility results are the same as before.